Each disc test reads the disc's saved BDS.properties from the console session's persistent root by repeating the same few lines of file-opening code. If loading fails, the stream is not closed. We want one shared, reliable way for every test to read a stored properties file.

Today the test for this disc and its sibling disc tests each build a Properties object and open a FileInputStream on a File under session.persistentRoot. They load it and call close() as a separate statement. If load throws, the close is skipped and the handle leaks. The relative path, 7fff2222/4000/BDS.properties or 7fff2b22/4000/BDS.properties, is the only real difference between the copies. Some tests wrap the copy in a private stored() helper and others inline it.

I'll give ConsoleSession a stored(String path) method that resolves the path against persistentRoot, loads inside try/finally and returns the Properties. Putting it on the session, not in a test base class, fits because the session already owns persistentRoot. Each test, this one included, then calls session.stored with its path and drops the java.io.File and FileInputStream imports. The existing assertions on playlist, chapter and resume keys stay as they are and confirm the behaviour is unchanged.